The progress overlays across the app's screens and callbacks have their visibility set with bare integers (8, 0) instead of the named Android visibility constants. This makes the code hard to read, and a few comments have to explain that "8 is GONE". The visibility calls should state their intent by name. Behaviour must stay exactly as it is.

In NomineeDetailsLoadCallback, both onKycUnavailable and onKycAvailable hide the progress overlay by calling setVisibility(8) on the fragment's binding. The same pattern repeats in the other KYC load callbacks, in the retry and consent handlers of SomethingWentWrongFragment, in PinCodeWatcher, in BankStatementBottomSheet and in InvestmentBuilder1Fragment. Some call sites show the overlay with setVisibility(0). Nothing is broken, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The magic numbers just hide that, which is why some places carry comments like "8 is GONE".

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. Where a comment only decodes the number, I'll drop that part. The rest of the comment stays. I'll keep the call order in each onKycAvailable callback unchanged: the config is stored, then the overlay is hidden, then the flow continues.

The Toast calls still pass a bare 0 for duration, which could also become a named constant. That is a separate cleanup, and I'll leave it out of this sweep. The constants have the same values, so no behaviour changes. A compile check and a quick scan for any remaining setVisibility literals are enough.